The forms list (C10) has no coverage for loading later pages. The stream and classwork lists, the live feed and the events list each have a test that scrolls to the end and checks that the next pages arrive in order with no duplicates. The forms list has none, so a regression in how it pages through its JSON:API documents would go unnoticed. I want the same end-of-list paging check for the forms list: seed enough extra forms to need several pages, scroll to the end, and confirm every added form shows up once and in the expected order.

Today the paging test in NextPageTest uses the helper scrollSectionToTheEnd. It takes a NavigationTab, a school id and a section id. It starts the app with Screens.start(), calls activity.openSection with those three values, and waits for the fragment's RecyclerView to have children. Then it keeps scrolling to the end, recording the added ids (those from 90000 on) after each load. At the end it checks that no row appears twice and that the rows come in the given order. The setup adds seventy older assignments, seventy older live feed posts and seventy later events to the seed, so one first load can't hold them all.

The forms list is missing from this set, and it doesn't fit the helper. It isn't reached by opening a section of a school. It is a destination I can navigate to directly, through NavigationTab.FORMS_V2.destinationId and the activity's navigateTo. Forcing it through openSection would mean inventing school and section ids that mean nothing for forms. Rather than add a second helper that repeats the scroll-and-check loop, I'll change the helper to take a function that opens the screen on the MainActivity. The live feed and events tests then pass a lambda that calls openSection with their existing tab and ids. The forms test passes one that calls navigateTo with the FORMS_V2 destination and a null argument. With the tab no longer built in, I'll rename the helper to scrollToTheEnd and rewrite its doc comment to describe the open step generically. The stream and classwork tests probably use the same helper in parts of the file I haven't looked at yet, so I need to check them and update their calls the same way.

For data, I'll copy the first entry of the seed's forms_v2 array seventy times. Each copy gets a string id from "90000" to "90069", because form ids are strings in the JSON. Each also gets a name "Zz form 00" through "Zz form 69". I'm assuming the list sorts by name, and the "Zz" prefix should put all the added forms after the seeded ones in ascending order, with the zero-padded number keeping them in index order. That gives an expected order of 90000 through 90069 ascending. If the backend fake actually sorts differently, for example by date or by id descending, that order would be wrong. I need to confirm how the forms fake orders and paginates before I trust it.

On the reading side, the adapter's snapshot items are FormUI, and their id is a string. The mapper converts it with toLong so it fits the helper's List<Long> contract and the 90000 threshold. Any seeded form whose id doesn't parse as a number would throw here. So I should check that the seed's forms_v2 ids are all numeric strings, or filter before converting. The list's RecyclerView is reached through binding.recyclerView, and the adapter as screen.adapter. Both need to be accessible from the test, which may mean relaxing visibility in FormsV2ListFragment.

Per the comment I'm adding, the forms list pages by following the links in its JSON:API documents, reading up to the last page those links name. This is where a paging bug is most likely to show up. The last page could be fetched twice, a next link could be followed past the end, or a page boundary could duplicate or drop a row. The helper's checks cover all of those cases: no repeats, everything in order, and the last added row reached.

Finally, I'll update the class doc to list C10 alongside D3/D5, C3 and C5, and to say that seventy forms are added.